Confirming the customer-service hotline from the Me tab should open the phone dialer with the number filled in, even when the user has refused the phone-call permission. The dialer needs no such permission, and nothing in the tests currently proves that a denied permission does not block this path.

The existing hotline test confirms that tapping ll_call_service and accepting the dialog starts a dial intent for tel:4000000000. It runs with whatever permissions the test app has by default, so it cannot tell whether the flow quietly depends on CALL_PHONE. If the code ever moved to ACTION_CALL, or added a permission gate, users who refused the permission would lose the hotline. That matters because handing the number to the dialer with ACTION_DIAL is how the app avoids needing the permission at all.

I will add a sibling test that denies Manifest.permission.CALL_PHONE through shadowOf(app) before opening the Me tab. It then takes the same taps: the row, and the AlertDialog's positive button. The test asserts that startedAction(main, Intent.ACTION_DIAL) carries the same tel: data. Matching on ACTION_DIAL, not on the next started intent, pins down the intent type as well as the number. No production change should be needed if the flow already behaves, but the test guards it from now on.